Some names in the card screen activity misdescribe what they hold, which makes the code hard to follow. The counter that limits the text-to-speech install prompt to once per activity instance is called a "help shown" count. The two arguments of `showCard` are named as a target language and a category, even though the screen passes the UI language index in the category slot, with a comment explaining that mismatch. I want names and comments that say what the values are, with no change in behaviour.

At the moment `showCard(targetLangId, catId)` passes both values unchanged to `database.loadCard`, as the second and third arguments after the current card's id. The only call passes `null` and `uiLang`. The comment there has to explain that the UI language travels as the category id, which means the names are wrong rather than the call. From how it is used, the first argument is probably a word id, where null means pick any card. The second is probably the language to show the card in. I plan to rename them `wordId` and `lang` and keep their order. That way `showCard(null, uiLang)` and both `loadCard` calls stay exactly as they are. Renaming is better than reordering arguments or adding wrappers, because the data source's call shape stays the same. I still need to check that `loadCard`'s own parameters really mean this, so the new names don't just move the confusion there.

`helpShownCount` only controls whether the TTS install dialog is offered. It is checked against zero and incremented once inside the branch for a failed check. I'll rename it `ttsPromptCount` at the declaration and at both uses. The call-site comment will say that with no word id a random card is picked and shown in the UI language. Nothing else in the file should reference these names, but I'll confirm it compiles. Tests only need to show that nothing changed. The first load, with a null word id, still shows a card. The install prompt still appears only on the first failed TTS check per activity instance.